Several Java sources in the account, settings, HTTP callback and dialog-model areas are indented with two spaces, while the wanted style for these files is four spaces per level. LoginInfo, the bean holding the token, user id, nickname, avatar, invite code and phone returned on login, is one of them. These files should be brought to four-space indentation so the style is consistent and later edits produce clean diffs. Behaviour must not change.

LoginInfo is a plain bean with six private String fields (token, userId, nickname, avatar, inviteCode, phone) and a getter and setter for each. Its body is indented two spaces per level, and so are AccountManager, AppSettings, the LoginCallback, HttpCallback and DataCallback interfaces, and the WidgetDialog model. AccountManager.saveAccount fills a LoginInfo from the login JSON and LoginCallback hands it on, so the class sits where account code meets the network. Its formatting should match the files around it. The fix is purely whitespace: each nesting level goes from two spaces to four. In AppSettings.getVersionName, the wrapped getPackageInfo call should move to an eight-space continuation indent.

I'm reindenting the whole set in one pass instead of reformatting only the lines I happen to touch. Mixing two styles inside a package keeps producing noisy diffs. No names, signatures, field order or statements change. The Javadoc above the class and the package line are also untouched. Since only whitespace moves, there is nothing new for a test to pin down. The check is that the project still compiles and that a diff ignoring whitespace comes out empty for each file. I still need to look at the files not yet reindented and at any formatter or checkstyle setting, so the project doesn't keep enforcing two spaces.